The favourite click listener for offers starts the favourite-toggle coroutine itself, and it reaches into the view model's compiler-named internal class to do so. That ties the listener to implementation details. The toggle should go through the view model's own public method so the behaviour stays in one place.

Right now OfferFavouriteClickListener reads the viewModel off the OfferFragment and casts it to OfferFragmentVM. If that is non-null, it calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes in a freshly built OfferFragmentVM$changeFavourite$1. That synthetic lambda class is the body of changeFavourite. So the listener duplicates what changeFavourite already does and depends on a name the compiler generates.

I'll replace all of that with a single call to viewModel.changeFavourite() and drop the import of the synthetic class. This keeps the null guard, so a click that arrives before the view model exists still does nothing. It also keeps the comment that the work runs in the view model's scope and outlives the view. That comment is only true if changeFavourite launches in viewModelScope, which is probably the case but is worth a quick check. A test should cover two things: a click with a null view model is a no-op, and a click with a view model calls changeFavourite exactly once.